The activity editor can't change a strength set in place. It can't copy one set's reps or weight to the others, switch a set between reps and seconds, or adjust its rest. Sets are fixed once made, which blocks per-set editing.

Right now StrengthSet is a data class whose reps, weight, setType and restSeconds are all vals. Any edit means building a whole new set. The editor, though, assigns to set.reps directly when it fans the selected set's values out to the other sets, and the editor screens probably expect to read a set's rest and type under those shorter names. So I'll make reps, weight, setType and restSeconds vars. heartRate stays a val, because nothing edits it. I'll add a rest property that reads and writes restSeconds, a read-only type alias, and applySetType for changing the type.

Once sets are mutable, the default copy() becomes a hazard: it shares the Weight object. Changing one set's weight in place would then change the other set's too. So duplicate() copies the set with a fresh Weight built from the same value and unit. A test should check that editing a duplicate's weight leaves the source's weight unchanged, that setting rest updates restSeconds, and that amountType follows applySetType.